Many camera adjust panels decide whether to reopen a kept serial channel by comparing the saved control mode against a bare 111, sometimes written as 0x6f. Nobody reading it can tell what that value means, and the copies can drift apart. The check should read as "camera control is offline" wherever it appears.

In this panel, when option bit 4 is clear and a kept KxclibCamLinkSerialControlParms exists, the constructor marks it open again if CXPobj is non-null and keeper.camstate[getUnitID()].ctrlmode is not 111. The same test appears in sixteen other camera panels, as 111 in most and as 0x6f or 0x6F in a few. Those are the same number. The meaning, that camera control is switched off, lives only in nearby comments. I'll give the value a name in CameraState, OFFLINE, equal to 111, and use it everywhere the test appears. I won't introduce a helper method for this: a plain constant keeps each comparison readable and leaves the existing condition structure alone.

The value must stay exactly 111, or every panel changes behaviour. I'll also update the comments that quote the number. Other files probably still compare ctrlmode against 111, and they need a search that covers the hex spelling too. A test should confirm that CameraState.OFFLINE equals 111. It should also confirm that kept parms get open set to 1 only when there is a device object and the mode is not OFFLINE.